The call stack page's view binding class is hard to read. Its constructor takes parameters named linearLayout, textView, textView2 and textView3, and the local variables in the bind method use the same generic names. Nothing in the signature says which TextView is the thread name, the stack string or the file path, which is an easy way to pass views in the wrong order. The names should match the fields they fill. Behaviour, parameter order, the view lookup order and the missing-view error messages must all stay exactly as they are.

Today the constructor of WolfPageCallStackBinding takes a LinearLayout and three TextViews named only by position. It assigns them to rootView, tvThreadName, tvStackStr and tvFilePath in that order. The static bind method looks up mCallStackThreadName, then mCallStackTvStackStr, then mExceptionDetailTvFilePath, and stores each in a local called textView, textView2 or textView3. If one is null, the method throws a NullPointerException naming that resource and does not check the rest. The comment above the constructor warns that the parameter order differs from the field order. With numbered names, the only way to check a call is to read the constructor body.

I'm renaming the constructor parameters and the bind locals to match their fields: rootView, tvThreadName, tvStackStr, tvFilePath. I'm not reordering the parameters or adding a builder. Reordering would silently break any caller that passes views by position, and a builder is far more than a naming fix. Java parameter names aren't part of the call contract, so no caller needs to change. I'm leaving the ID lookups, the null checks, the cast of view to LinearLayout and the exception text untouched. That includes the odd use of the mExceptionDetailTvFilePath ID, which the existing comment says this layout must declare.

This is a pure rename, so a test should only confirm that behaviour hasn't moved. Binding a layout that has all three IDs should produce an object whose tvThreadName, tvStackStr and tvFilePath fields each hold the view with the matching ID. Removing each view in turn should still raise NullPointerException naming the first missing resource. It's probably worth checking that no other code reflects on these parameter names, though that seems unlikely.